The shared test helper `testing.SettingScreens` is used by several Robolectric tests: font, language, badge and date format. It opens screens from the menu, clicks rows, reads checked state, records app events, and goes back or closes everything. Its name ties it to settings screens, but what it does is general screen handling. We want the helper under the shorter, more general name `Screens`. Every test that uses it should be updated, so the suite still compiles and behaves exactly as before.

Right now FontSettingsFragmentTest statically imports checked, click and row from testing.SettingScreens. It calls SettingScreens.openFromMenu, openFrom, record, shows, back and closeAll, and it declares a SettingScreens.Events variable. The language, badge and date format tests use the helper the same way, and the date format test also calls toggle and the language test calls follow. Nothing in these helpers is specific to settings. It drives activities, finds rows by text or string resource, and watches events. So the name says less than the class does, and it gets in the way of reusing it for other screens.

I'm renaming the class rather than adding a thin alias or a subclass called Screens. An alias would leave two names for one thing and invite tests to mix them. The helper is test-only, so there is no outside caller to keep working. The rename is mechanical. Every static import, the plain import, every qualified call, and the nested Events type reference switch to Screens. Method names, arguments and assertions stay exactly as they are. In this file only the helper references change: the font size click, the fontType checks, initFonts and the back-navigation check keep their current logic.

Other test files use the helper too, so I have to update all of them in the same step. A leftover reference to SettingScreens would break compilation of the whole test source set. I still need a project-wide search for the old name, including comments. No new test is needed. The existing tests passing unchanged, with only the class name different, is the proof that behavior is preserved.